VirtualTable accepts negative record indexes as if they were valid. A negative index should be refused like any other out-of-range index: getValue should give null, getRecord should throw, and moveRecord should fail without changing the table. Today a bad move target is discovered only after the source record has already been taken out.

A table that has columns but no records lets a new column of any length be added, which leaves it inconsistent. Column names passed with stray spaces, such as " id ", are not recognised by hasColumn, hasValue or getColumn.

The helper isInvalidRecordIndex has an inverted name. It returns false for a bad index and true for a good one, as its javadoc describes. Its current test only marks an index as bad when it is both non-negative and at or above getRecordCount(). Because of that `&&`, every negative index passes as good. I will change the condition to "negative or not below the record count" and fix the javadoc. I am keeping the name and the inverted sense, because the other callers probably depend on it. I will still check that getValue and getRecord reach it, which is how the null result and the exception for -1 would come about.

moveRecord calls removeRecord(from) first and only then uses `to`. I will validate `to` against the count before anything is removed. The valid range before removal is 0 to count−1. After removal, that top value equals the new count, and the existing append branch already handles it, so moveRecord(0, 4) on five records still works.

In addColumn, the length check only applies when getRecordCount() is above zero. A table with columns but no records therefore accepts a column of length one. I will key the check on getColumnCount() instead, so only the very first column of an empty table may set the length.

hasColumn is what validates names, so trimming there alone would pass " id " through that check while the columnData lookups in getColumn and hasValue still miss. I will trim in all three places.

The tests need to pin down several things:
- getValue(-1) returns null.
- getRecord(-1) throws.
- moveRecord(0, -1) throws and leaves the order unchanged.
- A column that is too long is refused on a table with no records, and the column count stays at one.
- The padded names work for hasColumn, hasValue and getColumn.